Inserting a row through CosineSimilarityDao does not store anything. The statement behind insertStatement is prepared from the table's CREATE text rather than an INSERT, so each insert call runs the create SQL with four bound parameters. Inserts should write the url, closest URL, score and similar-URL count into the cosine_similarity table, so that lookups by URL can find those rows again.

Today insertStatement is a LazyStatement built from createSql. That is DbTableUtils.buildCreateSql(tableName, ClosestUrlColumns.getColumns()), and the field comment even says the insert runs that text with four bound parameters. A CREATE statement has no placeholders, so binding four values to it will probably fail, or at best never writes a row. The fix is to give the statement real INSERT SQL. selectSql already uses MessageFormat, StringUtils.join and DbTableUtils.getColumnNames over the four columns: urlColumn, closestUrl, score and similarUrls. I'll build the insert the same way, with the same column list and order, and four placeholders. I'm not reusing getColumns() here, because the table may have more columns than the four the insert binds, and the column count has to match the placeholders exactly.

Once nothing uses createSql, I'll drop it. Table creation probably happens elsewhere, likely in AbstractStatusTable, and that is worth checking. The code that binds parameters still needs a look to make sure it binds url, closest URL, score and count in that order. A test should insert a row and read it back through the select by URL, and check that all four values round-trip.